The retry button on the manage-devices failure screen takes its label from a shared UI string, `UiResources.String.Retry`. Other screens use a dedicated "retry" label. The wording should be consistent across the app, and this module's retry text should be translatable within the module itself.

Today `FailedContent` shows an error state with an `XButton` that calls `onRetry`. Its label comes from `stringResource(UiResources.String.Retry)`, a generic shared key. Other places in the app are moving to a single `retry_label` string. In the device init screen, `init_retry_failed` is being replaced by `Res.string.retry_label` from this same managedevices resource set, and another failed-content screen now reads `DesignSystemResources.string.retry_label`. To match, I'll point this button at the module's own `Res.string.retry_label` and import it next to `error_generic`. The `onRetry` wiring and the button shape stay the same.

I could also reach for the design-system copy as the other failed screen does. But the sibling init screen in this module already uses the local `Res`, so I'll stay with that. The key has to exist in the managedevices string resources for every locale, so that is worth checking. `UiResources` may no longer be needed in this file, and the import list should be checked for leftovers. A UI test should confirm that the failed state shows the retry label and that tapping it calls `onRetry`.